The passcode navigation code imports `LendingNewApplicationContract` under the alias `ReapplicationViewModel`. The alias hides the real type, which is a contract and not a ViewModel. That makes parameters misleading and hard to search for. The real type name should be used directly in each place.

Right now `passcodeNavigation` and `reapplicationScreen` each import `app.lending.navigation.LendingNewApplicationContract` with an `as ReapplicationViewModel` alias. They then type their `sharedViewModel` parameter with that alias. A reader sees "ViewModel" and probably assumes a concrete ViewModel class. Searching for usages of the contract also misses these spots. Nothing changes at runtime, because the alias is only a compile-time name.

I drop the alias and import the type plainly, then use `LendingNewApplicationContract` in both signatures. I could keep the alias and rename it, but any alias still splits one type across two names, so naming the type directly is clearer. I keep the parameter name `sharedViewModel` so call sites with named arguments don't break. Other files using the same alias probably need the same edit, and I still need to check them. No test should be needed beyond the module still compiling.